When the function-set screen's view model is cleared, the ability request it started in getAbility() keeps running. Its callback can then update a view model that is already gone. The subscription should end together with the view model, so that no late results arrive and nothing leaks.

Today getAbility() subscribes to the repository call with an anonymous Observer, and onSubscribe throws away the Disposable it receives. Nothing holds the subscription, so nothing can cancel it. If the user leaves the screen while the request is in flight, the observer stays alive and, with it, the view model. The onNext and onError callbacks then write to observable fields of a view model whose lifecycle has ended. getAbility() may also run more than once, so several subscriptions can pile up.

I plan to collect the disposables in a CompositeDisposable field and clear it in an onCleared override, calling super.onCleared() afterwards. I choose clear() over dispose() so that the container could still be reused, though it probably won't be after clearing. I still need to check whether BaseViewModel's onCleared is public, since the override must not reduce its visibility. A test should call onCleared() while a request is still pending and check that no field changes after that.